The payment adapter and the take-money dialogs do their money arithmetic through DecimalMath calls named add3, subtract3 and multiply3. The "3" suffix says nothing useful to a reader, and it makes the helpers look like a special variant rather than the standard way to add, subtract or multiply amounts. Every call site should use the plain add, subtract and multiply names instead. Running totals, remaining amounts, cash rows and change must come out exactly as they do now, and comments that refer to the old names should be brought in line.

Right now the payments detail adapter keeps totalPaid up to date through DecimalMath.add3 and DecimalMath.subtract3. It does this when a payment is added, when the cash row is created or updated, when an existing matching row is merged or replaced, and when a row is removed by object or by payment key. getRemainingAmount subtracts totalPaid and then surcharge from amountDue with subtract3. The dialogs for the default, QS and Philippines flows build their non-cash totals with add3, derive the cash row with subtract3 and add3, and flip the remaining amount into change with multiply3, sometimes wrapped in MISACommon.roundAmount.

Nothing here is broken numerically. The problem is the naming. The "3" suffix is unclear, and a reader has to open DecimalMath to learn that these are just the decimal-safe versions of the basic operations. I want the call sites to say what they do: DecimalMath.add, DecimalMath.subtract and DecimalMath.multiply. This is a rename at the call sites. I am not changing any behaviour.

Before swapping the names I still need to look at DecimalMath itself. I have to confirm that the plain-named methods exist, or will exist, with the same parameter types and the same rounding as the suffixed ones. If the suffix ever meant something about precision, a bare rename would quietly change money results, and that is the one thing this task must not do. An alternative is to keep the suffixed methods as thin aliases. That would leave two spellings in circulation, and the point of the task is to have one. So every caller moves over. Whether the old names are kept or deleted depends on whether anything else in the project still calls them, which a project-wide search will tell me.

The scope is every caller, not only this adapter. The dialogs compute the cash row from the same totals the adapter tracks, so all of them have to move together or the code ends up mixed. There are also call sites in files I haven't opened yet, so the search has to cover the whole project. Comments need the same care. One comment in the merge branch contrasts plain double addition with the decimal helper and names add3, so it should name add instead. I am leaving the plain double sum for totalValue and the PreciseNumber.add for convertedAmount as they are, because changing them would be a behavioural change outside this task.

The edge cases are the ones the comments already describe, and each should still hold. Adding 0.1 and 0.2 must still compare equal to an amountDue of 0.3. With 50 paid in cash and 30 by card, updateCash(70) must leave totalPaid at 100. getRemainingAmount at or below zero must still send the merge branch into its replace path rather than the accumulate path. In the dialogs, a zero remainder must still leave change at zero, and the discount or bank amount and the waived amount or tip must still be mutually exclusive adjustments to the cash row.

A test should pin down the arithmetic, not the names. For the adapter, it should add payments whose double sum drifts and check that getRemainingAmount is exactly zero, check the updateCash example above, and check that removing a row by object or by key subtracts exactly its value. For the dialogs, a worked case like due 1000, card 300, discount 50 giving cash 650, or 200 bank amount giving 900, should give the same cash row and change before and after the rename.